The account helper in app.ui is still called AccountManager2. The name says nothing about what the class does. The trailing "2" reads like a leftover, and it is easy to confuse with Android's own AccountManager. Every screen that checks the selected account, reads a user name or shows the logout confirmation goes through it, including share options, profile, logout, login and lock screen. The class should carry a descriptive name that states it manages the user's signed-in accounts. Every caller should use that name, and nothing should change in how login, logout or account selection behaves.

Today the account helper is static, and callers reach it as AccountManager2 for isFacebookConnected, getUserName, showLogoutConfirmDialog, getSelectedAccount, hasSelectedAccount, clearAccountData and setAccountIfChanged. In ShareOptionsFragment it decides whether a Facebook tap offers a logout dialog, and it feeds setAccountIcon(200, …) next to the Twitter and preparing icons. The helper's behaviour is fine. The only problem is the name, which is vague and sits too close to the platform's AccountManager.

I'm renaming the class to UserAccountManager and updating every reference. I'm not adding a wrapper or a deprecated alias under the old name. An alias would leave two names for the same thing and invite new code to keep using the old one. The helper is internal to the app, so no outside callers need a transition period. All the touch points are plain static calls and imports of app.ui.AccountManager2. That covers ShareOptionsFragment, ProfileGamificationFragment, MXMLogoutFragment, MXMLoginFragment, FacebookLoginHelper and LockscreenMainFragment. Other callers probably exist and still need a project-wide search. FacebookLoginHelper refers to the class without an import line in the shown hunks, so it probably sits in the same package. I still need to confirm that it compiles after the rename. Reflection, ProGuard keep rules or string references to the old class name also need a look.

Semantics must stay identical. The logout dialog label remains the user name followed by the account type in parentheses. The selected-account checks against FACEBOOK, GOOGLE, MXM and NONE remain the same. A test suite doesn't need new cases. A clean build plus the existing login and logout flows should pass unchanged, and a grep should find no remaining AccountManager2 references.